When the search service has not been set up yet, the priority login screen can crash. While it works out whether to show the agent office link, it reads the last response from a login manager that may be null. In that case the screen should simply not show the link.

In onCreate, loginManager comes from SearchService.getInstanceOrNull(), and the comment there already warns that it can be null. showAgentLink calls loginManager.getLastResponse() with no check, so a missing service throws a NullPointerException. The rest of the method already chains null checks: a null response gives a null AppConfig, and a null config gives a null AGENT_OFFICE_LINK value. The fix is to guard loginManager the same way and let a null manager give a null response. That keeps the style of the method, and the existing "no link" handling covers the rest. I prefer this to returning early or creating a service, since both would add new behaviour. I'll update the comment so it only names the login path, which still dereferences loginManager without a check. That path probably needs its own look. A test should start the activity with no SearchService instance and confirm that showAgentLink runs without throwing and shows no agent link.